The genre strip's adapter only works when the listener it is given is a GenresController. In selectGenre it casts the listener to that class before calling it. Anything else that implements GenreSelectionListener, such as the preset screen's genre filter listener, either fails at that cast or gets bypassed. The interface's second parameter is also called showToast, but receivers use it to decide whether the preset list is filtered again right away. Any implementer of the listener should receive genre picks directly, and the parameter name should say what it controls.

At the moment selectGenre stores the genre, then calls onGenreSelected(genre, true) through a cast, `(selectionListener as GenresController?)`, and then records the genre's index as selectedPosition. If the genre is not in the list, that index is -1 and no row binds as checked. The cast is the real problem. GenreSelectionListener already declares onGenreSelected, so the concrete class adds nothing to the call. It does make the adapter fail with a cast error when it is handed any other implementer, such as GenreFilterListener. The interface's own comment calls it a marker that gets cast, which admits the coupling.

The fix is to call through the interface with `selectionListener?.onGenreSelected(genre, true)` and drop the GenresController import. I could instead widen the cast or add type checks for each implementer, but that keeps the adapter tied to concrete types for no reason. Alongside this I am renaming the second parameter from showToast to reloadPresets. GenreFilterListener always replaces the genre filter and calls refreshPresets only when the flag is true, so "toast" describes the wrong thing. The interface comment gets rewritten to match. In onCreateViewHolder the local named presenter is really a CategoryButton, so I am renaming it to button. That rename changes no behaviour: it still disallows unchecking, and it keeps the same padding, text size and paint colours.

Other implementers of GenreSelectionListener, and anything that passes this flag by name, probably need the parameter rename too, and I still need to check them. A test should give the adapter a plain GenreSelectionListener fake that is not a GenresController. It should confirm that selectGenre calls it once with the chosen genre and true, with no exception. It should also confirm that selectGenre on a genre missing from the list sets selectedPosition to -1, and that the filter listener refreshes presets only when reloadPresets is true.